The demand tests sign in by passing pre-hashed password strings, such as the ADMIN_MD5 constant or literal hex digests, instead of the passwords a user would actually type. The tests should sign in with plain passwords, so they read like real logins and follow the same path as the app.

Today signIn in DemandDetailTest calls login("admin", ADMIN_MD5). Later in the same file the stranger case signs in as lisi with a 32-character hex literal. The publish, list, reject and file-view tests repeat this pattern. This means the tests do the hashing step themselves and skip whatever the real login flow does with a typed password. If the app's hashing or credential handling changes, these digests silently stop matching. They also hide which account has which password. I will pass plain passwords, "admin123" for admin and "lisi1234" for lisi, and "zhang123" for zhangsan elsewhere. The login helper in DemandTestSupport, or the code behind it, then probably does the hashing the way the app does. I will not recompute digests in each test.

Other things need a look. ADMIN_MD5 probably becomes unused and should go. The fake server or seeded user data must accept these plain passwords. Every test that calls login must switch at once, or mixed inputs will fail. The tests should keep showing that admin sees the detail status, and that lisi, as a stranger, sees an empty demand_status_detail.